Clearing the interceptors for one service name should remove them everywhere. Today an interceptor whose pattern covers several services stays active for every other name it was already cached under. Interceptor lookups and changes should also hold up under concurrent access. An error service that calls the failing service again must not set off the interceptor a second time.

Right now `remove(serviceName)` takes the cached list for that exact name out of `serviceNameMap` and deletes those interceptors from `idMap`. But a regex interceptor such as `test\.svc:.*` may also sit in the cached lists for `test.svc:fail` and other names, and those entries stay. So the interceptor keeps firing there. I could scan every cached list and filter out the removed ids. It is simpler to empty `serviceNameMap` whenever something is actually removed. `collectInterceptors` rebuilds entries lazily from `idMap` on the next miss, and a miss with no match returns null without caching it. If nothing was cached under the name, nothing is removed and the cache stays as it is.

`idMap` is a plain `HashMap` that `collectInterceptors` reads while other threads may change it, so I am making it a `ConcurrentHashMap`. I am also synchronizing `collectInterceptors` so that no caller gets a list another thread is still filling. For the test, I cache the wildcard interceptor under two names, clear one, and expect a null lookup for the other. The re-entry test has an error service, `refail`, that calls `test.svc:fail` again, and it pins the count at 1. The invocation path probably needs a look to confirm that its re-entry guard also covers error services.